Piotr can mark sessions as attended on the platform itself, but the mobile agenda does not reliably reflect them. When he opens the app for the first time, a session he attends there, such as the furniture-export panel, should show as added on its agenda row and appear in "My schedule." Today the first opening of "My schedule" can miss those sessions. That tab's day bar should sit above the list, its day label should be readable against the bar's background, and stepping to the next day should list that day's sessions. The personal schedule has to match the platform from the start.

Right now loading my schedule has two weak points. In LoadMySchedule1_1, only the session rows are written to storage, inside one transaction. The event days they belong to are not written first. The readers of the stored schedule pair each session with its day, so a session whose day isn't stored yet probably drops out of "My schedule" on a first open. Second, LoadMyScheduleUseCase gets the current event on the main thread and chains the store and server reads straight onto it. Those reads then run on whatever thread emitted, not on the use case's I/O scheduler.

The fix for both stays close to the existing code. I'll upsert agendaSessionInsertModel.eventDays through storage.eventDayDao just before the session transaction, so the days exist when the readers run. I'll also wrap the updates single so it subscribes on useCase.subscribeScheduler before the reminder rescheduling step. Reordering the readers or moving the day write inside SessionUpsertTask might also work. Writing the days up front is the smallest change, though, and it leaves the "only filtered sessions are written" transaction as it is.

The tests in AgendaScreenTest need platform-side state that the app doesn't create itself. I'll add a small helper, onThePlatform. It posts attendance records ("create" or "delete") for given session ids to api.postAgendaSessionAttendances for event 1, each stamped with the current time. Every test sets its attendances and removes them in a finally block, so a failure can't leave state behind for other tests.

The first test pins the reported symptom. After creating attendance for session 3, the agenda must show the "Panel: exporting furniture" row with its selected_button fully opaque. Then the My-schedule tab must list that panel.

The second test attends sessions 3 and 5, which fall on different days, and checks four things. First, my_days_layout ends at or above the top of my_sessions_recycler_view. Second, the day text has a contrast ratio above 4.5 against the fill color of my_schedule_app_bar_layout. That assumes the bar's background is a MaterialShapeDrawable, which still needs a look. Third, tapping days_scroller_next_button must be possible. Fourth, after that tap the list must show only "Upholstery part 1: frames". If the layout or colors don't already meet these checks, the My-schedule layout will need adjusting as well.